The load-scheduling code uses names and comments that no longer match what things are. LoadQueue's `fetcher` field holds fetch settings (mode and capacity), not something that fetches. Several comments still speak of listeners, registry results and cycle-loadable placements. The wording should describe the current model, so readers are not misled about what the scheduler and queue hold and check.

Today LoadQueue keeps a `FullscreenFetcher` in a field called `fetcher`. Yet isDone only reads its mode and capacity: One needs at least one newly loaded or held ad, All needs no state still Pending or Running, and Count needs newly loaded plus held to reach capacity. So the object is really fetch settings. LoadScheduler already passes a value named `fetchSettings` into the LoadQueue constructor, and when the session closes it reads `active.fetcher.toSummary()`, so the names differ from one file to the other. I am renaming the field and the constructor parameter to `fetchSettings` and updating the summary call to match. I am not renaming the `FullscreenFetcher` type, since that would spread far beyond these files. Renaming only the Kotlin local would leave the Java field misleading.

In LoadScheduler I am also fixing three things. The rebuildSnapshot lambda binds the adapter from `adapterRegistry.adapterFor` as `listener`, so I am renaming it to `adapter` and making the doc say "adapters". The hasPendingFetch doc should say the pending wait is for a prepared mediation. The queue-building comment should say "open placements", since the group is filtered that way. None of this changes behavior. Other code that reads `LoadQueue.fetcher` still needs a look, because each such reference has to move to the new name or it will not compile. Existing queue and summary tests should pass unchanged.